The cart-and-checkout test only exercises the order confirmation with its default coupon: it checks the ¥50 discount and the 830.00 total, then submits. It never picks a different coupon, so job 7 (choosing a coupon at checkout) has no coverage. A buyer who swaps in the platform's ¥10 coupon should see the discount become ¥10 and the total 870.00 before paying. The test should cover that path so that a broken coupon picker or a stale total gets caught.

Today the test adds to the cart and opens the confirmation screen. It waits for the address, asserts "-¥50" and "830.00", fills in the buyer's words, presses bt_ok and goes on to the cashier. I want to step in between the totals check and the words: tap ui_coupons and pick up the intent it starts for CouponSelectActivity. Then I start that screen with the same intent, wait until its text shows the "¥10" coupon, and tap that coupon.

The awkward part is the click target. The TextView holding "¥10" is probably not clickable itself, because the adapter most likely puts the listener on the row's item view. So I climb parents from the found text until the parent is the RecyclerView, and click that child. This is sturdier than hard-coding a row position or an id inside the row. Waiting on "¥10\n" rather than "¥10" is meant to match the amount as its own line, not just a prefix of some other amount.

Robolectric does not carry a result back by itself, so after the click I assert the picker is finishing. Then I hand its result code and intent to confirm through shadowOf(confirm).receiveResult with the original pick intent, and settle. The test should pin down that the confirmation now shows "-¥10" and "870.00", which is 830 plus the ¥40 given back. Submission then proceeds as before with the new coupon. I need to import RecyclerView and CouponSelectActivity, and the class doc should mention the coupon pick.